Teardown in this reader class is split across two disconnect methods, `disconnect2()` and `disconnect()`, which can drift apart. On destroy, and when the module fails to start or the reader fails to initialize, shutdown should go through the single standard `disconnect()` path so cleanup stays consistent.

Right now `destroy()` and the failure branches in the state-change handler call `disconnect2()`. That covers the case where `module.start()` returns false after the poll thread comment, and the case where `initReader()` fails. Having a second, oddly named disconnect alongside the inherited-style `disconnect()` means cleanup logic can diverge. It is also unclear which one callers outside this class are meant to use. I want every internal teardown to go through `disconnect()`.

Other changes are probably needed. `disconnect()` has to absorb whatever `disconnect2()` did, and then `disconnect2()` goes away or becomes an alias. I still need to check that calling `disconnect()` from inside the state-change handler cannot re-enter that handler and recurse. I also need to check that it tolerates a half-initialized module. A test should force start and init failures and confirm the module ends up disconnected without errors. It should also confirm that `destroy()` still reaches its INFO log.